The Camplaso plugin swallows database errors. A read that fails answers as if it worked, with partial or empty data. An update that fails only returns false, and the caller cannot see why. Worse, a delete sent without a UID has no UID condition, so it hits every row of the table. Failures should reach the client as errors, and a delete without a UID should change nothing.

In the three read methods, the catch block prints the stack trace and then falls through to return sResult.toString(). The client gets an answer built from whatever was collected before the failure. The update method catches, prints, and returns false, which says nothing about the cause. In the delete path, the UID condition is added only when uid != 0. A request without a UID therefore builds a SqlUpdate or delete with no WHERE clause and soft-deletes or hard-deletes the whole table. My fix is to always add UID = uid. With uid 0 that probably matches no row, which is better than guessing a filter from other fields. I prefer this to rejecting the request, because the test expects OK with nothing changed.

For errors, I rethrow from each catch as a ServerException carrying e.getMessage(). For update I prefix the message with "Update failed:", and the trailing return false becomes unreachable, so it goes. I still need to check that the callers map a ServerException to an ERR response, and whether the method signatures need it declared. The test should cover four cases: a delete by NAME only leaves UID 30 in place, a bad NUMBER update yields ERR and keeps the old value, a read against a renamed groups table is not OK, and the table is restored afterwards.